The platform-switching method on SwitchPlatform is named switch_ with an unclear trailing underscore. Several test classes also carry "Job N" labels in their doc comments that mean nothing to a reader. The method should be callable as switch, and the labels should go, so the code reads cleanly.

SwitchPlatform exposes switch_(platform). It returns early when Data.currentPlatform already equals the target, because the stored isSynapse flag is inverted rather than set from the platform. Otherwise it reloads navigation and translations. The trailing underscore is unclear. Kotlin lets a member be named switch, since it is not a keyword in Kotlin at all, so I'll rename it outright rather than add an alias. Every caller has to move with it: WebViewTest, launchMain in AccountsTestBase, NavigationTest, and the comments in PageMessagesTest and AccountsTestBase that name SwitchPlatform.switch_. Production callers probably exist too and still need a look.

While I'm in SwitchPlatform, the local val data = response is just a copy. I'll use response directly for the pillars loop and for Data.allNavData. The doc comments in WebViewTest, NavigationTest and PageMessagesTest also lose their "Job N" prefixes. The renamed call in NavigationTest's switchPlatformFlipsTheFlagAndReloadsNavigationAndTranslations still pins the behaviour that matters. A second switch to Synapse must leave the flag set and must not flip it back.